FusionList currently forces every caller to spell out two type parameters: the interface type and the version-specific Cognos SDK BaseClass. That second argument is noise, and in some places it is a long fully qualified SDK name. We want callers to supply only the interface type, keeping the same wrapping behaviour.

Today each accessor such as the Definition and Related getters checks that the property holder was loaded. It throws a RuntimeException if not, and otherwise returns a FusionList typed as IBaseClass plus the SDK BaseClass. The SDK type only describes the backing array. The list's element type, the one callers care about, is IBaseClass. FusionList is probably being reduced to a single type parameter. That means every construction site across the versioned Impl classes has to drop the second argument, including the one in ReportViewImpl that writes it fully qualified. Other classes still change and need a look.

I will keep CogFactoryListHelper.getInstance() as it is. A few sites still pass explicit IBaseClass, BaseClass witnesses to it, so that helper probably keeps two parameters, and I will not touch it. A test should check that the returned list still wraps the array elements through the helper and still throws when the property is unloaded.